When the new-client form is submitted and the server replies with any message other than "添加成功" (for example an error), the screen closes and the user loses what they typed. The form should stay open on failure. It should close only after a successful add.

Right now the response handler in Desk_NewClient_Act parses a NewsViewResponse and shows its message as a Toast whenever getMsg() is non-null. If the text is exactly "添加成功", it also starts ApplicationView2_1_Act. The problem is that finish() runs for every non-null message, not just that one. So a rejection or validation error closes the form, and the user has to re-enter everything. A null message already leaves the screen open, and that case stays the same.

The smallest fix is to move finish() inside the equals("添加成功") branch. That branch already decides whether to navigate, so success-only closing goes in the same place. I don't want to change the toast, which should still show for any message. Desk_NewBusiness_Act and Desk_Customer_Visit_Act have the same pattern and need the same fix, and the comment above this logic needs to match. A test should check three things: a non-success message shows the toast and leaves the activity open, "添加成功" opens ApplicationView2_1_Act and finishes, and a null message does nothing.